The workflow engine needs to know which groups a user belongs to, such as the roles used to resolve role-based assignees. The system admin module already stores which roles each user has. However, its user-role service does not provide that data to the process org integration layer, so the engine cannot resolve a user's groups. The admin module should answer these queries, looking the user up by id or by tenant plus account. It should report role ids and role codes. For any group type other than role, and for a user who does not exist, it should return an empty result.

The user-role service currently offers admin-side lookups such as getRoleListByUserId(userId, tenantId) and not much beyond its namespace. Nothing connects it to the process org IUserGroupService contract that the workflow side consumes. In the same change UsersService also takes on the matching IUserService contract. The plan is for the admin services to act as the engine's org provider. Other parts of the project probably need to change as well for the engine to find these beans, and that still needs a look.

I will have UserInRoleService also implement IUserGroupService. The contract identifies users by userId or by tenantId plus account, but the role query needs a user id and a tenant id. So each call first resolves a Users record through IUsersService, using getUserByUserId or getUserByUserName(account, tenantId). The interface takes tenant first and account second, while the admin method takes them the other way round. I have to swap the arguments carefully here. I fetch IUsersService through AppUtil.getBean rather than field injection. I expect UsersService and this service to wire into each other as the integration grows, and a runtime lookup keeps that from becoming a bean cycle. A small private helper maps a null user to an empty role list, so every entry point shares that guard.

Role is the only group type this module knows about. getGroupListByUserId compares the requested type with GroupType.role.toString() and returns an empty list for anything else. For roles it builds WfRoles carrying only the role id. The two code lookups return a new mutable HashMap with a single key, the role type string, mapped to the user's role codes. An unknown user still yields that key, mapped to an empty list rather than null. Callers can then iterate the map without null checks and add their own group types if they need to.

Tests should cover these cases:
- getGroupListByUserId with a non-role type returns an empty list.
- An unknown user id or account gives a map with the role key and an empty list.
- A user with several roles gets exactly their role codes, in both the userId and account lookups.
- The account lookup passes tenantId and account to the user lookup in the correct order. Using the same account in two tenants shows whether the right roles come back.
- The WfRoles entries carry the matching role ids.